The customer-service send coroutine calls the pending-request store's prepare and clearIfMatches with argument names that no longer match that store's parameters. The send path needs to build again and keep recording and confirming each pending message against the right session and client request id.

Right now the coroutine calls pendingRequestStore.prepare with userId, customerSessionId and content. It calls clearIfMatches with userId, customerSessionId and requestId, passing pendingRequest.clientRequestId as the request id. The store's parameters are probably named sessionId and clientRequestId now, so these named arguments no longer line up. I'm keeping named arguments rather than switching to positional ones. userId and the session id are both plain strings, so positional calls could swap them silently and still compile. All I need is to rename the labels. The values stay the same: customerSessionId and pendingRequest.clientRequestId.

Nothing else in this file's behaviour changes. A null from prepare still adds the system message and aborts before sending. A false from clearIfMatches still reports the message as unconfirmed rather than echoing it. I should still check other callers of the store for the old names. A test should cover three cases. A prepared record for one session clears when the same clientRequestId comes back. A mismatched id leaves it uncleared. A failed prepare never reaches the send.